DebugDialog has accumulated noise that makes it harder to read than it needs to be. The constructor reads AppConfig.menuAnimations into a local that is never used, and updateDebugInfo does the same. Several methods copy fields into same-named locals for no clear reason. onCreateDialog names its AlertDialog.Builder as if it were a dialog. onResetSettings passes a bare 0 as the preferences mode and keeps a comment just to explain it. Please tidy the class so the intent is obvious. Nothing the user or developer sees should change, including the bound-view null checks and the unbind-once guard.

Right now the no-arg DebugDialog constructor does nothing except read AppConfig.menuAnimations into a local that nothing uses, and updateDebugInfo repeats that read inside the textObjects branch. updateDebugInfo also copies textObjects and textConsent into locals that shadow the fields. onDestroyView copies unbinder into a local and then writes this.unbinder = null. None of this changes behaviour. The shadowing is also a trap: in onDestroyView the reader has to notice that the null assignment goes through this.unbinder and not through the local.

I plan to delete the dead reads and the whole constructor. With no constructor, Java supplies the implicit public no-arg one, which a DialogFragment needs to be recreated, so that requirement still holds. Then I'll drop the shadowing locals and use the fields directly. That keeps the `!= null` checks exactly where they are, and the comment explaining that bound views are null after onDestroyView still applies. One edge case: reading the field twice, once in the check and once in the use, is only equivalent to the snapshot if nothing clears the field in between. These calls probably all run on the main thread, so that holds.

Once the local in onDestroyView is gone, a plain `unbinder = null` assigns the field. So unbind is still called once and then the field is cleared before super.onDestroyView, which keeps the double-unbind guard. In onCreateDialog I'll rename the local `alertDialog` to `builder` because it holds an AlertDialog.Builder. The call chain and the create() result stay the same. For onResetSettings, Context.MODE_PRIVATE is the named form of the 0 already passed, which needs an android.content.Context import. The comment then only has to explain that putString with null removes the language key.

This is a pure refactor, so tests should pin behaviour, not structure. Calling updateDebugInfo after onDestroyView must not throw. Calling onDestroyView twice must not unbind twice. onResetSettings must still write to the private "app_settings" file and remove the language key. I should also check that nothing else in the project calls the constructor expecting side effects. That looks unlikely, since it had none.